HomePromotionsTest reaches into the EventBus's private listeners map with its own reflection code to check that the carousel dropped its CLOSE_HOME listener. AppRun already does the same reflection to clear the bus. The aim is for tests to read the bus's listeners through the shared test helper instead of each test repeating the reflection.

AppRun.clearEventBusListeners gets EventBus's private static "listeners" field by reflection, makes it accessible, casts the value to Map<?, ?> and clears it. HomePromotionsTest repeats the same three reflective steps. It then casts to Map<?, List<?>> so it can assert that the CLOSE_HOME list is empty. That gives two copies of knowledge about a private field name. If it changes, both break.

I'll pull the reflection into a static helper on AppRun that returns the map typed as Map<?, List<?>>. The cast is unchecked, so the helper carries @SuppressWarnings("unchecked"). clearEventBusListeners then just clears what the helper returns, and behaves as before. Returning the live map, not a copy, keeps clearing working. It also lets the test read the current per-type lists. HomePromotionsTest switches to the helper and drops its Field, Map and EventBus imports. The existing assertion on CLOSE_HOME stays and serves as the check. Nothing new needs testing beyond the suites still passing.